The confirm-complete screen can crash. When it opens without a task id, it still runs its setup after asking to close. Typing in the number field before the reward data has loaded can also crash it. The screen should close cleanly in the first case and accept input safely in the second.

In onCreate, a taskId of -1 means the extra is missing, and the code calls finish(). But finish() does not stop execution, so initData() still runs and the click and text listeners are still attached, all with an invalid id. The fix is an early return right after finish(), so nothing past the check runs. Making initData tolerate a bad id would be worse, because the screen has nothing to show anyway.

The afterTextChanged watcher on numberEt parses the number and clamps it. The clamp probably reads rewardDiamond, which is filled in asynchronously, so a user who types before the data arrives can hit a null. I'll skip the clamp whenever rewardDiamond is null. The input is then simply not clamped until data loads, which seems acceptable. Tests should pin down that the activity with no taskId finishes without calling initData, and that typing with rewardDiamond still null does not throw.